The range slider item binding relies on short, unclear method and type names (e, p, g, k, m, r, t) instead of the data-binding library's documented API. This makes it hard to read and keeps it from building against the standard library surface. It also lacks an override of the variable-setting entry point. The wanted outcome is a binding that uses the library's public names, builds cleanly, and keeps its current behaviour. It should still enable the action button on the first binding pass and still leave the title slot unbound.

Right now the binding takes an `androidx.databinding.e` component and maps its views through `ViewDataBinding.p`. It overrides `g`, `k`, `m` and `r`, and schedules work with `t`. Read against the bodies, their roles are clear. `g` runs the pending pass. `k` reports whether `dirtyFlags` is non-zero. `m` sets the flag to 1 and requests a rebind. `r` ignores field changes. The names just don't match the library's real API, and nothing overrides `setVariable`. That is why I'm treating this as a naming and contract problem rather than a logic fault.

The fix is to map each unclear name onto its real counterpart. The component type becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `t` becomes `requestRebind`. I'll also add a `setVariable` override. This layout declares no variables, so the override simply returns true. I'd rather not change logic under cover of a rename. The `dirtyFlags` handling stays as it is, as do the slot count of 5, the casts from `bindings[4]`, `bindings[3]` and `bindings[1]`, and the unbound title slot 2.

The same renaming has to land in the sibling bindings at once. Those include the tabs pager and card pair bindings, and the create-game screen with its included layouts. Otherwise the project won't build against one consistent API. Where the card pair binding renames its backing fields, I should check that the generated base classes agree. A test should inflate the item and confirm `hasPendingBindings` is true right after construction. It should then confirm that `executeBindings` clears it and enables the action button, that `invalidateAll` sets it again, and that `onFieldChange` returns false.